The dynamic text field view no longer builds against the rest of the form module. The shared base layout, the generated view binding, the value converter and the store helper have all moved to new names and call shapes, and this view still calls the old ones. Other field views, such as the radio-image and select fields, are being brought in line in the same pass. The text field should compile again against the current APIs and keep its behaviour: shimmer start and stop, completion fill-in, tooltip links, preset values, chain-data posting and validation. Until it does, the form screens cannot ship.

The view does several jobs. It clears its value when a reset flag on SolraNorStore.helper is true. It starts and stops shimmer when a block event for its page lists its template id. It fills the edit text from completion data, either always when forceReplace is set or only when the field is empty. It renders tooltip text as links that route back through its CheckFlagListener callbacks. It writes a preset value before the text watcher is attached. It posts chain data from afterTextChanged. It validates only while its container is visible and enabled, and it treats any message starting with "skip", in any case, as a pass. Each of these paths calls something that has since been renamed or reshaped elsewhere.

The base layout and helper have moved. resetSelectedData on the helper is now assigned a plain hashMapOf, so reading .value from it as if it were a Boolean observable no longer makes sense. I read helper.loading.value instead and keep the same `== true` check. That changes which store state makes the field clear itself, so I want a test to fix exactly when attributes.value is nulled. ValueConverter's text conversion is now toStringValue. The base layout now supplies setLinkText, stopShimmerLoading and setHtmlTextView as member functions that take the view as their first argument, as SolraNorFieldView already uses stopShimmerLoading and setHtmlTextView, not as extensions on the view. setupLayout becomes updateChainSelectOption and validateField becomes resolveValidationMessage. postChainData no longer takes isUserInput, which matches how SolraNorFieldView now calls it with only pageIndex, id and value.

The binding for this layout was regenerated with new ids. The shimmer calls now take rootLayout and dividerView instead of containerView and shimmerContainer. The label is set on validationTextView, and the visibility and enabled gate in validateInput reads innerLayout. I am mapping these by position in the existing calls. A name like dividerView as the shimmer target is unclear, so I need to check the layout XML to confirm that each new id is the view the old one referred to. If one is wrong, the shimmer or validation gate would act on the wrong view while still compiling.

I could keep old-named wrappers in the base class or aliases in the binding so this file stays untouched. But the sibling views are being moved straight onto the new names, and leaving this one on a compatibility layer would split the module across two vocabularies. So I update the call sites directly and leave the logic unchanged. The forceReplace and empty-field checks, the pageIndex and blockFields filters, the preset-before-watcher ordering and the "skip" prefix rule all stay as they are.

I need to check that toStringValue can return null, because the preset path keeps its `templateText != null` guard. The SolraNorLayout change, which appends orEmpty() to another toStringValue call, suggests it can. Dropping isUserInput also means chain data posted from typing and chain data posted from a preset are no longer told apart at this call. Anything downstream that branched on that flag needs a look.

Tests should cover these points. A block event for another page, or one that omits the field id, triggers no shimmer change. Completion data overwrites existing text only with forceReplace. A preset value appears in the edit text and produces exactly one chain post. Typing posts chain data with the typed string. validateInput returns true when innerLayout is hidden or disabled, and also when the resolved message starts with "Skip". A test should also fix which helper state clears the field on reset.